The stock keyboard on the search screen, opened from the stock detail and trade pages, does not work as it should. Showing it through the manager's load-and-show call gives the wrong keyboard layout, or puts it in the wrong place, because the field position and the keyboard layout id get mixed up. The manager also does not fit the keyboard's current key classes or the standard support "keep" annotation, so it does not build cleanly. The keyboard should show the requested layout at the requested position, and the case-toggle key should keep working.

The manager has three separate problems. It imports an annotation named `android.support.a.u`, which is unclear, and marks the class, `setOnClickKeyboardListener` and the inner `KdsStockKeyboardListener` with it. The intent is clearly to keep these entry points from being stripped or renamed, since outside code calls them. The standard `android.support.annotation.Keep` says that directly, so I'm switching all three uses and the import to it rather than keeping an unexplained single-letter type.

The real behaviour bug is in `loadKeyboardAndShow`. It receives `fieldY` first and `xmlId` second, but it posts `new ShowKeyboardRunnable(this, fieldY, hideListener, xmlId, keyboardListener)`. The runnable probably takes the layout id in the second slot and the field position in the fourth. Both are ints, so nothing catches the swap when it builds. At run time the keyboard tries to inflate a pixel offset as an xml id and to position itself at a resource id. I'll pass `xmlId` second and `fieldY` fourth. I still need to check the `ShowKeyboardRunnable` constructor to confirm that order before I rely on it. The post stays as it is, so showing still happens after the current message.

`changeKey` iterates `mCurrentKeyboard.getKeys()` as `Key`. The keyboard now probably returns its key views, each with `keyLabel` and `codes`, so the loop variable and list type become `KeyView`. The toggle logic does not change. It flips `isupper`, and only labels that pass `isword` get lower- or upper-cased, with `codes` moved by 32 in the matching direction. Keys with a null label or a non-letter label are left alone, which matters for digit and function keys. Any other spot in the manager that still assumes the framework `Keyboard.Key` needs a look too.

A test should open the search activity, find keys in the inflated layout by `codes`, and press them with touch events. Typed letters should land in the field, and the shift key should turn `a` into `A` and back, with codes moving by 32. It should also check that the layout shown is the one whose id was requested.